The subform variant lookup finds its master record field by checking FeltTypeID against a bare literal, 201. Readers cannot tell what that number means, and it can drift from the field type definitions. The filter should use the project's shared, named field type identifier for a master record field, so the query stays tied to one definition.

FieldSubformVariant builds a subselect over DbNames.FORMFELT. It picks SagID where Configuration1 equals the subform's sagNavn and FeltTypeID equals 201. That 201 is the master record field type, but the code does not say so, and nothing links it to where field types are defined. I expect the field factory in dk.p2e.blanket.form.fields already defines this type as Factory.FIELDTYPE_RECORD_MASTER. I still need to confirm that this constant exists and is 201. If it is, referencing it is better than adding a local constant here, because it keeps one source of truth.

The generated SQL should come out exactly the same, since only the source of the number changes. If the constant's value differs from 201, the lookup would silently match different rows, so that check matters. A test should assert that the built subselect still filters on FeltTypeID=201 for a given sagNavn. The only other change needed is importing Factory.